Several public method names in the game code are misspelled, and callers in other classes have to repeat the misspellings. Examples are SaveLavelsInfoToFile and UpdateLevelsInfoFromfiles on the resource manager, generatOnlyBalls on the level generator, and updatePositon on the level selector. The misspellings make the code harder to search and read, and they invite new typos. The methods should carry correctly spelled names, every caller should use them, and game behaviour should stay exactly as it is.

In GameLevel, the level-complete path bumps maxAvailableLevel when the player has reached their furthest level and maxAvailableLevel+1 is under 40. It then calls ResourceManager's SaveLavelsInfoToFile. Three reset or restart paths call levelGenerator.generatOnlyBalls for the current level and then changeArrowRotation. Both names are misspelled. The calls are identifier references, so renaming the declarations on ResourceManager and LevelGenerator breaks compilation at every call site until each one is updated. GameLevel has one save call and three generator calls to fix.

A plain rename is the right fix. I could keep the old names as deprecated delegates, but nothing here suggests code outside the project calls them, so extra aliases would only add clutter. The same pass covers the other callers: SuccessLayer and LevelSelector call the save method, GameActivity calls UpdateLevelsInfoFromfiles, and LevelGeneratorRulesTest calls generatOnlyBalls. LevelSelector's updatePositon probably has callers elsewhere that still need a look. I also fix misspelled local variable names, such as lightening1Sprite in MainMenuManagedScene and the misleadingly named Text in AboutLayer. The SharedPreferences keys stay the same, so saved progress keeps loading. The existing test that generates only balls for level -5, expecting gravity -1 and an empty ball list, should pass unchanged under the new name. A successful compile of the whole project confirms no caller was missed.